Two things go wrong around the splash and home screens. When a signed-in user opens the app and the profile request can't reach the server, the user should stay signed in, just as they should be signed out when the account is truly rejected. A network failure must not lose their account. Separately, the rotating promo banner on home should stop once the home screen is gone. Today it seems to keep rotating the promo list in the background every ten seconds, which wastes work and touches a screen that no longer exists.

An existing test already covers one splash case: SplashActivity goes to LoginSignupActivity_ and the AccountStore ends up empty. That test guards the rejected-account path. What has no test is the nearby case where the profile simply can't be fetched. My guess is that the splash treats any failure of the profile call as grounds to clear the account, so a dropped connection probably signs the user out. The fix has to tell an unreachable server apart from a refused account, and clear the account only in the second case.

To test this, I sign in, stop the stub ApiServer, start the splash, and wait until its profile attempt has finished. The test needs a signal to wait on, so the splash has to expose a flag such as profileLoaded that it sets once the attempt ends, whatever the outcome. Then I assert the account is still in AccountStore. A finally block restarts the server on port 8089 so later tests still have it. The tv show tests already use that same stop-and-restart pattern.

The banner rotation reposts itself on the main looper every ten seconds and probably reorders the fragment's promos list each time. Nothing seems to cancel that callback when the fragment or activity is torn down. The cleanest fix is to remove the pending rotation in the lifecycle teardown. The other option is to check inside the runnable whether the view is still attached. I prefer removing the callback, because then nothing stays queued at all. The handler should no longer keep the fragment alive, and a guard would still wake up every ten seconds for nothing.

One edge case matters for the test. A rotation may already have started when the screen goes, and if it does background work, it can still finish and change the list once. So after pause, stop and destroy, I first let ten seconds pass and let any in-flight work settle. Only then do I snapshot the promos order, let another ten seconds pass, and assert the list is unchanged. A small helper does this. It idles the main looper by ten seconds through ShadowLooper, sleeps briefly, and calls waitFor to drain background work. Building HomeActivity through Robolectric.buildActivity gives me the controller I need to drive destroy, and I get the HomeFragment through the existing content helper.

The test also waits until the promos are non-null before tearing down, so that a rotation could actually have been scheduled. Without that, the test could pass just because the banner never started. The new imports are assertNotNull, Promo, ApiServer, TimeUnit, Robolectric, ActivityController and ShadowLooper. The production side needs the splash's failure handling and the fragment's teardown, and both still need a look.